When a cover video or voice-tag upload fails (for example because the picked file no longer exists), the progress indicator is ended from the background upload thread instead of the main thread. View work off the main thread can crash or misbehave on Android, so a failed upload may leave the screen in a bad state. A failed upload in both the cover-video presenter and the audio-tag dialog manager should end the progress on the main thread. Tests should confirm this for each.

Today ExamplePresenter.uploadCover and DialogManager's audio upload both run on a plain background thread. When ApiFactory.getAuthApi().uploadFile returns an empty URL, each one calls view.requestDataFinish() directly on that thread and then returns. The Javadoc on uploadCover even says the view calls run off the main thread. The success path hands off to saveCoverUrl, whose callback ends the progress, so only the empty-URL branch touches the view from the worker thread.

My fix is to wrap the requestDataFinish call in AppExecutors.getInstance().getMainExecutor().execute(...). The project already has this executor, so I don't need a Handler of my own, and I keep the upload itself on the background thread. The MLog line and the early return can stay on the worker thread because they don't touch the view. I'll update the uploadCover Javadoc so it says the empty-URL case ends the progress on the main thread.

For tests, I'll add a test to each widget test class. It builds the view interface (ExampleView or AudioTagView) as a java.lang.reflect.Proxy that records which thread requestDataFinish is called on, and points the upload at a file that does not exist so the upload fails. Because the upload runs on a real thread, the test polls up to 20 times, sleeping 100 ms and settling the screen each time. That lets the main looper run the posted task. The test then asserts that the recorded thread equals Looper.getMainLooper().getThread(). If requestDataFinish is never called, the recorded thread stays null and the assertion fails.